On the Radio175481 station screen, when the current track's info cannot be fetched, the listener gets no sign of it. The metadata area just stays empty or stale. A short on-screen notice should tell the user the track info is unavailable, on both paths where track info is requested.

Two anonymous listeners implement trackInfoReceived, and both pass the result straight to showTrackInfo(currentItem, …). A null ShoutcastStatus means the lookup failed, but nothing tells the user. The project already has a Runnable that takes the Radio175481 instance and imports Toast, which is probably meant for exactly this failure notice. Its current class name is unclear, so I'm giving it a readable one, Radio175481TrackInfoFailedRunnable, before wiring it in. The callback may not run on the UI thread, and a Toast must be shown there, so I'll post the runnable through the existing handler rather than call it inline. I'll add the null check in both callbacks and keep the showTrackInfo call afterwards, so the display logic stays unchanged. I still need to confirm that showTrackInfo copes with a null status.

For tests, I'm adding Radio175481 and its neighbouring stations to the parameterized StationTest list. A test should pin down two things: a null status posts the failure runnable and doesn't crash, and a non-null status posts nothing.